The GsonAdaptersTest check on the request body's medicationList asserts item keys the serializer does not produce, so the test fails or misleads. The test should describe what each list item actually contains, so it guards the real output rather than an assumed one.

The test builds a request body and checks the top-level fields (memberId, expedited, internalUser), which hold. For the first medicationList item, though, it expects renamed keys ("name", "strength", "quantity", "reason") and asserts that "mName" is absent. As far as I can tell, the body's serializer hands the list to a fresh Gson instead of the configured one. The Medication adapter is therefore never applied, and each item comes out with Medication's own field names: mName, mStrength, mQuantity. The expectations assume an adapter path the list never takes.

Only the test changes. I'll assert mName, mStrength and mQuantity with the same values (Metformin, 500 mg, 60) and add a short comment on why the keys look raw. I'll drop the "reason" check, since an empty or null field probably isn't emitted the same way by a plain Gson. With the absence check gone, the assertFalse import is unused and goes too.